Live-playback monitoring treats a user pause as a stall. While the pause icon is up, the position stops moving, so the stall counter keeps rising and probably sets off stall recovery the user never asked for. The progress bar also follows the buffered position rather than where playback actually is. Pausing should be left alone, and progress should show the real playhead.

Once a second while the activity is resumed, the monitor thread works out a position and compares it with the previous one. If it has not moved, it increments `activity.channelIndex` as a stall counter, and otherwise resets it to 0. Today the position is `getSegmentStart()` plus the player's `getBufferedPosition()`, so it tracks buffering, not playback. The comparison also ignores pause, so a deliberate pause looks the same as a stuck stream and the counter climbs. I'll add the condition that `activity.pauseIcon` is not visible (visibility not 0). While it is visible the thread falls into the reset branch, so resuming starts from a clean count.

I'll take the position from the list's played duration plus the player's position in seconds. I'll take the total from the list's total duration, and keep the existing fallback to the player's duration when that total is 1 or less. The list view, player and control view need the matching accessors, and the other listeners move to the same naming. A test should check that a paused, frozen position never increments the counter and that an unpaused freeze still does.